The download manager no longer lines up with the running-download and finished-download DAOs. It still calls them by older names (stopAll, startAll, pauseDownload, pauseTask, updateStatus, queryByEpisodeId, removeByEpisodeId, queryByVodId, removeByVodId), so the module probably fails to build or would bind to the wrong behaviour. The manager should call the DAOs' current methods so that stop-all, start-all, pause, status updates, restarts and deleting finished downloads by episode or by vod keep doing what they do now. No change in user-visible behaviour is wanted.

Every database touch in this class goes through DatabaseManager.getDownloadRunningDao() or getDownloadFinishDao() inside a Runnable handed to ThreadPoolManager.executeDownload. The running-table calls use stopAll, startAll, pauseDownload, updateStatus(episodeId, ordinal) and pauseTask. The finished-table calls use queryByEpisodeId, removeByEpisodeId, queryByVodId and removeByVodId. The need is to bring these call sites in line with the DAOs' current method names. This class is the only code file I am editing, so the DAOs probably already expose those names. I still need to confirm that in the DAO sources rather than assume it.

The running-table names need care because they do not match one to one. stopAll corresponds to updateAllTaskStatus and startAll to markAllWaiting. pauseDownload(episodeId) maps to markTaskStopped. updateStatus maps to updateTaskStatus with the same two arguments, still passing downStatus.ordinal(). The restart path is the subtle one. It currently queues pauseTask(episodeId) on the download pool and then calls DownloadTaskManager.startTask(episodeId) directly, without waiting for that queued call to run. Its new counterpart is resetTaskStatus. Before I switch, I want to read that method and confirm it writes the status the old pauseTask wrote. If it writes something different, startTask could see a different state, or a task could be picked up twice. Likewise I should confirm that markAllWaiting really is the start-all equivalent and not just a status flip that leaves the scheduler idle.

On the finished side the mapping is simple: getByEpisodeId, deleteByEpisodeId, getByVodId, deleteByVodId. The deletion flows keep their order. Each one fetches the finished bean, hands a converted model to app.download1.DownloadManager.addTask, deletes the local file, and then deletes the row. The single-episode and batch re-add paths still delete the finished row even when the lookup returned null, and then re-add through addDownload or addDownloads. In the vod-based removals the row deletion stays inside the non-empty check. The existing comment notes that listeners are notified either way, and that stays true.

I considered keeping the old names as delegating aliases on the DAOs so this file would not need touching. That would leave two names for one operation and hide which one is current. It would also touch files I am not otherwise changing. Renaming the calls here is smaller and keeps the vocabulary consistent. The comment about storing status as an enum ordinal still applies to updateTaskStatus, so it stays as it is.

A few edge cases need checking. getByVodId should still return null or an empty list when nothing matches, because the guard checks both. The single-episode lookup has to return null, not throw, when no finished row exists. Both the vod-id path and the list-of-ids path call getByVodId, the second with a variable named eid. I am keeping that exactly as it is, because switching it to an episode lookup would change behaviour. Beyond those cases, I should search the project for any other caller of the old names.

Tests should pin down behaviour rather than names. Against an in-memory database, stop-all followed by start-all should leave every running row in the same statuses as before. Restarting a single episode should put its row in the expected status before startTask runs. Deleting a finished episode should remove its row, remove its file, and enqueue the converted model once. Deleting by vod id should remove all rows for that vod, while an unknown vod id should leave the table untouched and still notify listeners.